The two pricing helpers in the calculator return different shapes. calculate fills only what the book can cover and reports that partial quantity, unlike calculatePrices. calculateLimitPrices returns an average price, so callers multiply it back out to get an amount. Both should return the total cost of the whole requested quantity plus that quantity. The same order should price the same way everywhere, and callers should stop rebuilding the amount.

Today calculate walks the levels best first, takes min(remaining, level.amount) from each, and returns {cost of the filled part, quantity filled}. A quantity larger than the book is therefore priced only up to the book's depth, and an empty or null book gives {0, 0}. calculatePrices already covers this case: it prices what the book cannot fill at its last level. Keeping a second, diverging fill loop is the cause of the mismatch. So calculate should simply delegate to calculatePrices rather than have its loop patched to match. An empty book then gives {0, quantity}. calculateLimitPrices builds the total cost, with the remainder at limitPrice, and then divides it into an average. A zero quantity falls back to limitPrice. Returning the cost directly removes the division and that fallback, so a zero quantity just yields a cost of 0.

PriceDistancePresenter.updateDistance currently shows result[0] * result[1]. It should show result[0]. Other callers of calculate and calculateLimitPrices still need a look for the old meanings. Tests should pin down three things: a limit order deeper than the book costs the book part plus the remainder times the limit, a zero quantity costs 0, and calculate matches calculatePrices, including for an empty book.